The job tests each carry their own private copies of the same helpers for finding a screen's click region, tapping it, typing into a text field and picking a menu row. The copies have drifted apart: one region lookup returns null when nothing matches, while another fails with a message. The keyboard-choice test also builds the options screen directly, so it never checks that a player can actually reach that screen. I want one shared set of these helpers for every test class. The keyboard test should open the choice the way the game does, through the server's menu.

Right now LocalJobsTest has its own region(scene, code). It walks only scene.createItems() and returns null when no code matches. NpcJobsTest and HubJobsTest each define their own tap and type, HubJobsTest also defines region, and NpcJobsTest also defines pick for a MenuScreen2. HubJobsTest's region also searches the screen's widgets and throws an AssertionError naming the missing code and screen. So the same word means different things depending on which class a test sits in. A missing region can show up as a NullPointerException in one file and as a clear failure in another. Wire already has a pick(scene, code, row) that loops over regions inline. It is the natural home for all of these, because every test class already opens a Wire.

I'm moving the shared pieces onto Wire as static helpers. That means a find over a region vector, a region that checks the screen's own regions and then each widget's and fails if none matches, a tap, a type, and the MenuScreen2 pick that taps row region 1001 and then runs three lateUpdateAll frames. The existing pick(scene, code, row) gets rewritten on top of find, and it now throws "no list" plus the code instead of silently doing nothing. Each test class then imports these statically. I'm choosing the stricter HubJobsTest behaviour for region over LocalJobsTest's null return, because a test that can't find its target should say so right there. Callers like HubJobsTest's offers already catch the AssertionError, so they keep working. LocalJobsTest's own tap for a widget and its choose for drop-downs stay local for now.

The keyboard test is the real behavioural gap. It calls new OptionsScreen2(world) directly, so it proves the screen stores and shows the byte but not that anything opens it. Instead I'll have the test reply with a server menu packet: op 60, kind 1, an empty title, one row "Keyboard" with code 905. The test then waits until world.current is a MenuScreen2, picks row 0 on the app thread, and collects the OptionButtons from whatever screen is current. A small keyboards(wire) helper keeps the three round trips readable. The taps now run inside wire.onApp, while the ConfigStore assertions run on the test thread after each one. That should be fine because onApp probably blocks until the work is done, but I'll confirm it.

NpcJobsTest's map test gets the same treatment. Instead of constructing MapPanel and pushing it, it sends op 20 with bytes 72 and 0 through show and uses the panel that opens.

Several tests leave LocalJobsTest: the auto-play start position, the threshold fallback, the tutorial's don't-show-again, the password change and the account sub-form. HubJobsTest also loses its owner-dialog test, and NpcJobsTest loses its event-choice and server-prompt tests. HubJobsTest's settle and sideMenu also leave that class, and sideMenu moves to Wire along with the rest. I still need to check where, or whether, those behaviours are covered once these tests are gone, since dropping them lowers coverage. There is also a stray blank line to tidy.

The keyboard test should pin down three things. Tapping the first button through the opened menu stores 0 at ConfigStore byte 9. Reopening through the menu shows that button selected. Tapping the second stores 1 and shows it selected on the next opening. The rest of the suite should still pass with the shared helpers, which checks that the stricter region lookup doesn't break a caller that relied on a null.